Shared helpers are imported from inconsistent, scattered packages. ActivityProvider is reached through several different paths, and BottomSheetManager and the manager-initialisation helper live outside the app.gallery package that holds their siblings. That makes the code hard to navigate and easy to get wrong. Each type should be imported from one canonical package, and the init helper should have a clearer name.

Right now MainActivityViewModel imports BottomSheetManager and ManagerInitHelper from a loose managers package and ActivityProvider from provider. Its siblings AppStateManager, RequirementsManager and CallToActionScreenshotManager already come from app.gallery. Elsewhere the same ActivityProvider is imported as activity, providers, app.providers, f5 and provider. The root problem is that there is no single home for these types. I'm moving ActivityProvider under app.activity and gathering BottomSheetManager and the init helper into app.gallery. I'm renaming ManagerInitHelper to ManagerInitializer, with init() becoming initialize() and isInitialized() becoming observeInitialized(). The new method name makes clear it returns a Flow rather than a boolean snapshot.

In this view model I only change the imports and the constructor type. I keep the parameter name managerInitHelper to keep the change small. Its call sites still need checking, because any call to init() or isInitialized() has to switch to the new names. The DI wiring also has to be checked so it provides ManagerInitializer. The behaviour should stay the same: failure resets the state to 0, and success sets it to 2. A test should confirm that observeInitialized() emits true only after every init task succeeds.